The extension helper in MediaTypes is hard to read. Its locals have meaningless names like str, substring and substring2, and it takes needless detours through temporary variables. Clean up the names so the method states plainly what it computes, with no change in behavior.

The method scans past leading dots and, if firstNonDotIndex is non-negative, trims path to start there. It then finds the last dot with StringsKt.lastIndexOf. Only an index above 0 yields the substring after that dot, so a result of -1 or 0 returns the empty string. Right now the result lives in a variable called str, and each substring is first stored in a throwaway local before being assigned. That hides the intent. I'll rename str to extension and assign path.substring directly in both branches. The work elsewhere follows the same idea, giving meaningful names to callback parameters and locals.

Behavior has to stay identical. The empty-string default remains, the index conditions remain, and the early trimming of dots stays in the same order. A test should pin the cases: "video.mp4" gives "mp4", a name with no dot gives "", a leading-dot-only name such as ".mp4" gives "", and a trailing dot gives "".